The order buttons view in the history list no longer builds. The shared view utilities it imports from app.common.extensions have moved to app.core.utils, where several were renamed. The order status helper now lives in com.norneno.domain.helpers and has a different method name. NavigationHelper.navigateRoute's parameter types have also changed. Neighbouring history views have already moved to the new locations. This view needs to compile against them too, and its behaviour must stay the same: the route, map and details buttons and their dividers, the background colours, and the expanding and collapsing map.

Today the view pulls every helper from app.common.extensions. It reads the map height through getDimen, shows or hides a view with show(Boolean) and the no-argument makeVisible(), checks visibility with isDisplayed(), and loads the map title through stringRes. Background colours come from getBackgroundColor() and getAttrColor(R.attr.colorBackground). The map button depends on OrderStatusHelper.getStatus(order) from com.norneno.domain.helper. The details view and the time item view are already being moved to app.core.utils and com.norneno.domain.helpers. The utils file gains setHeight, animateHeight and animateCollapse. So this view is left pointing at packages and names that no longer line up.

The fix is to follow the new vocabulary instead of adding shims back under the old names. show(Boolean) becomes setVisible(Boolean). makeVisible() becomes the no-argument show(). isDisplayed() becomes isVisibleView(), getDimen becomes dimenPx, stringRes becomes getString, and getStatus becomes resolveStatus. Aliases would keep two names for the same call, and the other history views have already dropped the old ones. The one place I have to be careful is show. In the new utils, show() takes no argument. Every old show(flag) call therefore has to become setVisible(flag), or it will not compile. No call should be left where a stray true or false gets dropped and the meaning flips.

For colours there is no getBackgroundColor in app.core.utils, so I resolve the theme attribute directly. The route, map-title and details views get themeColor(android.R.attr.colorBackground). The two dividers keep the app-level R.attr.colorBackground through themeColor. I should still confirm that the old getBackgroundColor read the framework colorBackground, because if it read something else the button surfaces would change tint.

NavigationHelper.navigateRoute now probably wants a non-null address string and Double coordinates. I pass it.address.orEmpty() and call toDouble() on the latitude and longitude. The click guard already requires a non-null name, latitude and longitude before navigating. A missing address string therefore becomes an empty string and no longer blocks the route. I need to check what types the coordinates actually have on the pickup address.

Behaviour has to hold at the edges. The details button appears only when neither the route nor the map container is visible and enableDetailsButton is set. That means isVisibleView must treat the GONE state from setVisible(false) as not visible, and I should confirm whether setVisible hides with GONE or INVISIBLE. The collapse path adds an update listener to the animator returned by animateCollapse, which starts inside animateHeight. The map should still be hidden when the animated value reaches 0, since the final frame is dispatched after start. The non-animated branch uses the relocated setHeight, whose behaviour I rely on being the same as before.

A test should cover four cases: a pickup order with coordinates and no courier, a courier order in transit without a pickup address, both together, and neither. In each case it should assert the visibility of the route container, map container, dividers and details view. It should also check that navigateRoute receives an empty string when the pickup address text is null. For the collapse, it should check that mapLocationView is hidden once the wrapper height reaches 0 and shown for the whole expand.